The request layer now returns raw response bytes, and the record store separates typed byte entries from text entries. The feedback page still assumes fetches return strings and reads and writes its saved name and email through the old untyped store accessors, so it no longer fits the new interfaces. The page should keep working as before: it pre-fills contact details, saves them on leave, and parses the server's reply after sending.

Right now FeedbackPage reads the saved contact details with rms.get("name") and rms.get("email") from the "feedbackcontactentries" store. In onLeave it writes them back with rms.put. When sending, it assigns the result of fetchWithParams straight to a String and hands it to StringUtils.parseResponse. Other callers are moving to byte[]-returning fetches, for example MapResultScreen now holds byte[] from request.fetch. GuidanceState stores text through storage.putString. So fetchWithParams probably also returns bytes now, and plain get/put on the store probably deal in bytes.

For the store I'll use the string-typed accessors, getString and putString, rather than converting bytes by hand at every call site. The null check that falls back to an empty field stays as it is. The surrounding catch-all also stays, so any store failure is still silently ignored. For the response I'll wrap the fetch in StringUtils.bytesToString and leave parseResponse taking a String. That keeps the success/error handling untouched. How bytesToString treats null, or the charset it decodes with, still needs a look. A test should check that name and email round-trip through the store, and that a JSON reply still parses to the same success or error outcome.